In AfterEventHoursFragment, going back to the quick meeting setup screen pops the back stack with a bare numeric flag, and a comment has to explain what that number means. The call should say its intent (pop inclusive) in a readable way, with behaviour left unchanged.

When QuickMeetingSetupFragment is found under the tag "QuickMeetingSetUpFragmentTAG", the code calls getFragmentManager().popBackStack with that name and the literal 1. The comment above it says 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it are popped. This works, but the meaning rests on a magic number that a reader has to check against the comment. If someone edits the number or the comment later, the two can drift apart without anyone noticing.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. That means importing androidx.fragment.app.FragmentManager into this file, and the comment should lose its note about the raw value. The constant has the value the comment already gives, so runtime behaviour stays the same. The fallback plain popBackStack() in the else branch stays as it is. A test, if one exists, should check that returning from this screen removes the quick meeting setup entry as well as everything above it.